Writing a message as a group through the protobuf field writer fails. writeGroup passes the field writer itself, not a Packet, to MessageSerializer.writeTo, and the unconditional cast to Packet throws. Group fields, and messages nested in groups, need to serialize to the correct wire bytes.

Today MessageSerializer.writeTo casts its output argument straight to Packet. It then calls generated.writeTo on it and, when there are unknown fields, writes those as well. That works when a caller passes a Packet. FilesActionHandler's writeGroup, though, hands on the field writer object itself, which wraps a Packet in its target field. That path ends in a ClassCastException. I could change writeGroup to pass its target, but writeTo takes an untyped Object, and the field writer is a legitimate output for it. So I unwrap here: if the output is a FilesActionHandler, I use its target, otherwise I cast as before. This probably covers any other caller that passes the writer too. I'll add a comment so the accepted output kinds are documented.

A test should run each field writer method into one Packet, with a DagLink through the message and group ones, and compare the exact hex. The group case needs to show the start tag 8b01, the body bytes, and the end tag 8c01. The writeMessage case needs its length prefix before the body. The unknown-fields path goes through the same unwrapped Packet, so it should behave the same either way.